The chart helper that links the top and bottom profit/loss charts no longer builds against the updated chart and callback library. The library now exposes chart wiring, callbacks, listeners and entity padding as Kotlin properties. Its touch interface and cross-toggle call also have different names. The helper needs to follow that API while behaving exactly as before. A touch ending on either chart must still hide the crosshair on both. Touch moves must still be mirrored to the other chart. The chart insets must stay the same, with only the top chart getting a 16dp top inset.

Right now the helper wires the bottom chart's zeroLineServer with Java-style setters: setChart, setPathCallback, setTouchCallback and setDataListener. It gives both charts a PLATouchCallback that overrides onTouchEnd, and both draw servers one that overrides onTouchMove. It sets plain left/top/right/bottom integer fields on the two chart entities, and it toggles crosshairs through setShowCross. The library side has moved to Kotlin. Alongside this, the callback interfaces in the same package now call top-level functions instead of going through the PlaCalc and RollCallbacks objects. So these call sites no longer line up with what the chart classes expose, and I need to bring the helper in line.

For zeroLineServer, chart, pathCallback, touchCallback and dataListener are now properties, so I assign to them. The charts' own touch callback becomes the touchCallback property too. PLATouchCallback's end-of-touch hook is now hideTouch and the move hook is now touchXY. The overrides keep their bodies. On touch end they call hideCrosshair, then setCrosshair(false), then invalidate the other chart. On move they forward the coordinates through setTouchXY and invalidate the other chart. The cross toggle inside setCrosshair becomes setIsShowCross on both charts. It still calls callback?.popUp() afterwards, so a touch still clears the popup first.

The entity padding needs some care. The old fields took Ints. The new paddingLeft, paddingTop, paddingRight and paddingBottom take Floats, so the zeros become 0f. The top chart's 16dp inset becomes dpToPxInt(16).toFloat(). I keep the integer rounding from dpToPxInt rather than switching to a float dp conversion, because that keeps the pixel value identical. The bottom entity stays at zero on all four sides.

I could keep the old names alive with extension functions or a thin adapter over the new properties. That would shrink this edit, but it would also leave two vocabularies for the same thing. The next change to the library would then break the shims instead of the helper. Following the API directly is simpler. topLineServer's setChart and setTouchCallback calls stay as method calls. That type probably still exposes explicit setters, but I should confirm it compiles and is not a property-backed Kotlin class in disguise. setBaseDrawServer, setStockChartEntity and setTouchXY stay as calls as well.

A few behaviours have to survive unchanged. The path callback's toRate still falls back to 0.0 when callback is null, so without a callback every mapped value is zero. The dataListener assignment still takes whatever topLineServer.getDataProvider() holds at that moment. The top series list is only set on it in initTopChart, so the order in which the two charts are initialised still matters. I am not fixing that ordering here. Other users of PLATouchCallback elsewhere in the project probably also override the old method names, and they need a look.

A test should pin down several things. Ending a touch on the bottom chart should hide the crosshair on both charts, invalidate the top chart, and call popUp. The same should hold in the mirrored direction for the top chart. A move reported by either draw server should reach the other chart's setTouchXY with the same coordinates. The bottom entity's paddings should all be zero. The top entity should have zero padding except for a top inset equal to dpToPxInt(16) as a float.